An ad view created in code and asked to load before it is placed in a layout never loads, even after it is placed and asked again. The web page's error report to the app also seems to do nothing on newer Android versions, and a refresh interval below one minute is not held to the minimum. All three should behave as intended.

The size-setup method switches on the widget size, calls helpers such as initFullScreenSize and returns their result. When the view has no layout params yet, the result is false and nothing is built. The loading flag was probably already raised by loadAd, and nothing lowers it on this path, so a later loadAd is likely ignored. I lower isLoading whenever the result is false, right where the failure is known. That lets the call be tried again once the view is placed, and the normal success path stays as it is. The new test pins this down. An ad made in code and loaded unplaced has no children. After placing it and calling loadAd with SMALL again, the page URL reaches the web view.

In the refresh setter, mRefreshAdInterval is clamped to at least 60000, but the raw interval is still passed to sendEmptyMessageDelayed. I send the clamped value instead. The setError method on the JS bridge object lacks @JavascriptInterface, so newer WebView versions do not expose it to the page. Adding the annotation, and its import, fixes that. Any other bridge methods probably need the same check.